The dialog API on BaseDialogFragment has been renamed: callers now register their DialogCallback with setListener and show a dialog in an activity with showInActivity. The force-complete and trade-number-fill dialogs in the history order screen still call the old setDialogCallback. They need to move to the new names so the screen compiles and keeps the same confirm, cancel and result behaviour as before.

In HistoryOrderActivityNew there are three places that attach a callback with setDialogCallback. The first is the "强制完成" warning, whose onResult appends a manual-confirmation note to the first ticket. The second is the trade-number input dialog, which ignores a repeated tap inside its guard window. The third is the continue prompt, which has an empty onResult and leads on to the trade-number prompt. The callbacks elsewhere are now registered with setListener, so these calls probably no longer resolve. I am only changing the call name. Each object stays a BaseDialogFragment.DialogCallback with the same overrides, and none of the callback bodies change.

Several of the other files also change show(activity) to showInActivity. None of the show calls in this file are visible to me, so I still need to search the file for .show( on these fragments and update any I find. I will leave show calls on non-BaseDialogFragment types alone. Checking that the build succeeds matters more than new tests here. If there is a test for the force-complete flow, it should confirm that onResult still appends the note to the existing remark and that a double tap still fills only once.